The accessor that code uses to get the logged-in user from the application object is called `getUser_2()`. The name says nothing about what it returns, and readers have to look it up. It should have a clear name that says it is the logged-in user. Every caller, adapters and tests alike, should use that name, with no change in behaviour.

In MyCollegePagerAdapter, the signed-in user is read from `XYGGApplication.getInstance()` through `getUser_2()` in three places. The page holder reads it once when it is wired. The about-page image request takes the token from it. `ClassMemberAdapter` gets its id for the member list. Adapters for groups, associations and blogs, the notice fragment, and several tests do the same. The `_2` suffix is unclear. It invites the question of whether another user accessor exists and how the two differ. The call sites always want the current login user, so I am renaming the accessor to `getLoginUser()`.

I am doing a plain rename rather than adding the new name as an alias next to the old one. Keeping both would leave the unclear name around to be picked up again. That means every caller across the project has to move at once, tests included. The rename is mechanical: same return value, same null behaviour. The places where a user is cached at wiring time keep that timing. I still need to search the whole project for leftover `getUser_2` references, including any in the application class itself. The existing tests read tokens and profile fields through the accessor, so they pin down the change once they compile against the new name and pass.